The view model behind the word history screens and the learning record sheet goes by inconsistent names. Some code calls it LearningViewModel, and the history screen refers to it by an opaque name. A reader cannot easily tell that these are one object, and that makes the record sheet, the delete actions and the stats loader harder to follow. I want one clear name that describes what the model holds, used at every place that holds or receives it. Runtime behaviour must not change.

LearningRecordSheet stores the view model in a field next to the record, the context, the action callback and a state holder. Both branches of its content lambda read that field. Each branch passes it to composer.h together with composer.f on the record and composer.h on the context, using a non-short-circuit or. That expression, joined with composer.f on the action callback, decides whether the cached button action is rebuilt. None of this depends on the declared type name; it depends only on the instance. So I change the field type, the constructor parameter and the two local variables, and I leave the variant switch and the check on the low two bits of the flags (together with D()) exactly as they are.

I want a true rename, not a thin subclass or wrapper kept beside the old type. Java has no type alias. Two types for one model would keep the confusion and could leave callers holding different declared types for the same instance.

Every place that names the type has to move together, or the build breaks. That includes LazyListBuilder, and RecordActionTask, which passes the model into a lifecycle scope lookup to launch HistoryCleanupTask and WordListCleanupTask. It also includes the Kotlin HomeStatsLoader and LearningRecordTask, and the history screen's showHistoryScreen and showDayDetailSheet. Those two cleanup tasks probably take the model in their constructors as well, and they still need a look.

Tests should check three things:
- The sheet still rebuilds its action when the model instance, record, context or callback changes.
- The cn and en delete actions still launch their cleanups with the record's ids.
- They still set the state to false right after the launch call returns.